When an admin opens a student's previous homework from the Admin Student List, the screen also starts the general class fetch. That fetch mixes with, or overwrites, the student's pending works. The screen should show only that student's works when opened this way.

In the fragment's setup, the argument bundle is checked for "extra_activity_from". When its value is "Admin Student List", the code reads the student id and, if the network is up, shows the loading dialog and loads that student's works. It never clears shouldFetchOnCreate, though, and the existing comment admits that loadPreviousWorks still starts afterwards. So two requests race, and whichever finishes last decides what the list shows. It can also leave the loading dialog behaving oddly.

The smallest fix is to set shouldFetchOnCreate to false inside the student branch, before the student load starts. The flag already exists to gate the later fetch, so I won't restructure the flow or return early. I'll also rewrite the comment to describe the new behaviour. Other entry points keep the flag as they set it. The student path clears it even with no network, so no class fetch happens then either. That should be acceptable, but it needs a look. A test should open the fragment with those arguments and assert that only the student's pending works appear and that no class-wide request is made.